When the driver lookup succeeds, only the licence's basic information is read from the page. The driver's offence records ("驾驶人违法记录") are never picked up. For each offence the app should show the time, place, behaviour, points and fine, so drivers can see their violations.

Right now the driver query reads the response into sb2, passes it to readDriverbaseinfo, and stops there. The offence table on the same page goes unparsed, so driverwfobjs stays empty. I'll add a second parse of the same string, called right after the base info is read. It cuts out the text from the "驾驶人违法记录" marker up to the next "</table>". It normalises the cells with getSimpleStr, which strips newlines, tabs and &nbsp; and turns any attributed td into a plain <td>. Then it splits the cells with getArrayStr.

Each record spans 10 cells, alternating label and value, so I take the values at offsets 1, 3, 5, 7 and 9. The loop condition i + 9 < td.size() skips a trailing partial row instead of throwing. A page without the marker gives "" and therefore no records. A test should pin down two full rows parsed correctly, with attributes and &nbsp; handled. It should also check that a half row is dropped and that input without the marker yields nothing.